The PIN indicator's animation listener still goes through the project's own helpers. It imports Intrinsics from a local runtime package and Function0 from a local functions package. It resolves colours through compat.ContextUtils, and it reads a ContextLock.LOCK value that nothing uses. The rest of the codebase is moving to the standard Kotlin runtime and AndroidX helpers, so this class should use those too. Its behaviour has to stay the same: black tint on animation end, red tint in the other callback, both SRC_IN.

Today SolsaBexAnimationListener gets the image view's context in both callbacks and reads ContextLock.LOCK into a local that is never used. It then tints with ContextUtils.getColor(context, …) and PorterDuff.Mode.SRC_IN. The first callback uses hmrcBlack, and after tinting it picks the full drawable when filledCount is negative and the empty one otherwise. The other callback uses hmrcRed. The lock read does nothing, and ContextUtils.getColor is just a wrapper over resolving a colour resource. ContextCompat.getColor from androidx.core does the same job, so I switch to it and drop the dead lock local. I also move Intrinsics and Function0 to kotlin.jvm.internal and kotlin.jvm.functions, which matches how the neighbouring analytics classes are being moved to kotlin.jvm.internal.Intrinsics.

I'm not deleting ContextUtils or ContextLock outright, because other code may still depend on them. The name ContextUtils is also being reused as an abstract base under a common package for unrelated result and link types, so the old compat helper should no longer be referenced here. Anything else that imports compat.ContextUtils or ContextLock still needs checking. The filledCount branch and the colour resources stay exactly as they are. A test should check that the black SRC_IN filter and the correct drawable are applied for negative, zero and positive filledCount, and that the other callback applies red SRC_IN.